The composable content parameters in this code are typed as a local ComposableContent type. Everywhere else, the same objects are the Compose runtime's own composable lambda type, so the declared type says something different from what is actually passed. The parameters should be declared as the runtime's composable lambda type, so the signatures match what callers and the Compose runtime actually hand around.

Today showPanel, showAnimatedContent and drawIconLabel each take their content parameter as ComposableContent. What flows into them comes from Strings.rememberLambda and similar places. Across the project, those objects are being retyped as androidx.compose.runtime.internal.ComposableLambda. Examples are SetupCardLambda's field and constructor, the casts in ComposeLambda's invoke branches, DispatchLambda's target, ComposableRenderLambda's content, and ComposeUtils.renderLayout. If I retype only the holders and leave these signatures alone, callers would hand a ComposableLambda to a ComposableContent parameter. So these three functions have to follow the same type.

I am changing only the declared parameter type and leaving the bodies alone. The restart group keys, the dirty-flag handling and the comment that content is not compared for skipping all stay as they are. Going the other way, by keeping ComposableContent and wrapping or casting at every call site, would spread conversions around for no gain. I use the fully qualified name, matching the other files, which probably avoids clashing with any local type of the same simple name. Whatever else still references ComposableContent needs a look so nothing is left mismatched. A test should check that a composable lambda passed through showPanel or drawIconLabel is still invoked, and that the skipping behaviour driven by flags is unchanged.